Some fragments name plain local variables with the "m" prefix, such as mContentList and mAdapter. That prefix is meant for member fields, so readers take these locals for class state. Locals should get plain names, with no change in behaviour.

In InfoFragment.onViewCreated, the ListView that comes back from findViewById(R.id.list) and the DetailsContentListAdapter are both held in locals that carry the "m" member prefix. They are never stored on the fragment. They configure the list (divider height 0, null divider) and set the adapter, then go out of scope. GlossaryFragment follows the same pattern with mListView and mGlossaryAdapter, and its onCreateView keeps a throwaway local v only so it can return it. I rename the locals to contentList and adapter here, and to listView and glossaryAdapter there, and I let onCreateView return the inflated view directly.

The other option is to make them real fields. Nothing reads them outside onViewCreated, though, and keeping view references on a fragment would outlive the view for nothing. So locals with plain names are the better fit. This is a rename only. The calls, their order and the LinkedHashMap content stay as they are, so existing UI checks should pass without change. The other fragments probably still need a look for the same prefix on locals.